In the group contact insure list, two things misbehave. Pulling to load more while a search term is entered does not fetch more search results, and it does so only when the box is empty. Also, the select-all count label's visual state does not follow the select-all toggle. Both should match what the user sees and expects.

In the load-more branch that handles search mode, the code reads edit_query's text and calls searchKeyWord only when TextUtils.isEmpty(searchWord) is true. Otherwise it finishes the pull-down refresh. That is backwards. With a real keyword, paging just stops. With an empty box, it searches for an empty string. Negating the check fixes both cases: a non-empty keyword continues the search, and an empty one ends the refresh with onPullDownRefreshComplete. I keep the existing structure and don't reroute to getGroupMemberInfoById, because that branch is the non-search path.

Separately, the select-all click handler updates the data, notifies the adapter and calls updateSelectedCount(curCount), but countTV never reflects the toggle. Setting countTV.setSelected(isSelect) right after updateSelectedCount lets its selector drawable or color track the state. To test this, load more with a keyword and check that searchKeyWord is called with that keyword; with an empty box, check that the refresh completes. Toggling select-all should flip countTV.isSelected() along with it.